The code that loads a character's voice clips is hard to follow. It picks the four sound files by bare array positions and stores them in variables named attack, battle, start and recover. Those names do not match the sounds the clips play. Because of this, it is easy to pass the wrong clip into the wrong constructor slot, and the comment about the swapped 3/2 order is hard to check. I want this code to say plainly which sound each file is and where it goes. Loading behaviour must not change.

The reader loads four optional AlphaClip objects. Each comes from `Voicelist.wavName` at a literal index: 0, 1, 3, then 2. A clip is created only if the file exists, and any exception is printed and ignored, so a missing or broken file leaves that slot null. The four clips then go to the `Voicelist` constructor with `lst` and `firstse`. The local names attack, battle, start and recover have no clear link to what each index means. The only explanation of the 3-before-2 order is a comment, and that comment is also written in terms of those names.

`Voicelist` already has named index constants for these sounds: `HIT`, `GUARD`, `BLOCKING` and `DOWN`. I will index `wavName` through them and rename the locals to hit, guard, block and down. Then the lookup key and the variable read as the same thing. I am keeping the read order and the constructor argument order exactly as they are. The constructor probably takes down before block, and the comment will now say that in terms of the constants. I am not reordering the arguments or changing the constructor, because nothing else should change. Before I rely on the constants, I need to confirm their values in `Voicelist`. `HIT` must be 0, `GUARD` 1, `DOWN` 3 and `BLOCKING` 2. If any of them differ, this would quietly move clips into other slots.

A test should load a character folder with all four wav files and check that each clip ends up in the expected `Voicelist` slot. It should also delete one file and check that only that slot is null while the others still load.